The calendar visit test only checks that a planned visit appears in the calendar's data rows. It never checks that the day view actually renders the day's visits. The test should also switch to the day view and confirm it is displayed, so regressions in that view get caught.

After planning a visit for "Kiosk Pod Kasztanem" and opening Kalendarz, the test finds the first shown CalendarView and walks its data source rows. It joins each row's Header and TaskDate with a pipe, then asserts the list contains the visit with the year 2034 and today's month and day. That proves the data is loaded, but nothing drives the calendar into its day display, so a broken DayView would pass unnoticed.

I'll move the row collection into a calendarRows() helper so the test reads as a sequence of steps, and keep the same containment assertion. I still need to confirm the helper exists in this class or add it there. Then I tap SegmentedButton 1 and assert exactly one DayView is shown. Segment index 1 is probably the day segment, so I'll check that against the segmented control's ordering. Requiring exactly one DayView, not just at least one, also catches a view being stacked twice when switching modes.